The callback that links the all-tabs deck to the tab manager implements an interface with single-letter methods (A, a, b, z), and the deck view's own methods are called as a and v. Nobody can tell which method loads a card, unloads it, handles a dismiss, handles a tap, or scrolls the deck without tracing through the deck library. This makes the tab-switcher hard to review and risky to change. I want the interface and its methods to have names that say what each one does, with tab-switcher behaviour left unchanged.

Today AllTabsCallback implements DeckView.a. A(tab) does nothing. a(weakReference, tab) clears the thumbnail view's active state and then updates the child view for that tab. b(tab, byButton) chooses an analytics event based on byButton, closes the tab when the tab manager is still reachable, refreshes the deck, and calls v with the current tab index. z(tab) logs "AllTabs_Tab" and posts a TabClosedEvent2 on the dispatcher scoped to the view's context. The behaviour is fine. The problem is that nothing in the names tells a reader which role each method plays.

I am renaming the interface to DeckView.Callback and the methods to what they do: unloadViewData, loadViewData, onViewDismissed and onItemClick. The one thing to watch is that v is overloaded. Here it takes an int index, but BigThumbnailView passes it the active Tab itself. Those become two separate names: scrollToChild for the index and scrollToItem for the item. If I gave both calls one shared name, the overload would still hide which one is used. The same goes for a on DeckView, which covers both setup with the callback and sizes and the thumbnail update, so those become initialize and updateThumbnail. The child view's a becomes onDataLoaded.

The renames have to land in the deck library at the same time, on the interface, DeckView and DeckChildView. Otherwise the callback no longer matches the interface and the code fails to compile. BigThumbnailView needs its call sites updated too. While I'm there, its unclear Aab annotation becomes Subscribe. The binding class moves from the ViewFinder helper to butterknife's Utils and gets the unbind method that Unbinder needs. It clears nothing, so the fields keep their views after unbinding. Anything else that implements or calls these members probably needs a look as well.

A test should confirm that behaviour does not change under the new names. Dismissing by button and by swipe should log the matching events, close the tab, refresh the deck and scroll to the current index. With the tab manager gone, the close is skipped but the refresh and scroll still happen. A tap should log "AllTabs_Tab" and post the same event as before. Loading a card should clear the active state before the child view is updated.